The frame strip's drag-to-reorder state is held in a flag named `withTransition`. The name reads as if it concerns slide transitions, but it really means the editor's reorder mode. Give it a name that matches its purpose, so readers and tests stop misreading it.

In FrameAdapter, `withTransition` decides whether frames act as drag handles. When it is set, ItemTouchCallback returns movement flags, FrameTouchListener starts a drag on ACTION_DOWN, and FrameClickListener ignores taps. MainActivity sets it to true when editing starts and the order snapshot is taken. It sets it back to false when the editor buttons are hidden or the new order is committed, and StopPlaybackListener also clears it. Nothing about transitions is involved, so the name misleads, and the comments call this state "transition mode".

I am renaming the field to `editMode` and leaving the behaviour alone. The constructor parameter `isTransition` becomes `editMode` too, and the comments say "edit mode". The field is public, so every reader and writer has to change together. That includes EditorTest, which asserts the flag is false before sorting and again after cancelling. The test should keep checking exactly that under the new name. I should still search the project for any other remaining reference.